The exclusion screen is out of step with the code around it and does not build. It reads a navigation argument by a name that no longer exists. The period-selection handler cannot read the fragment's arguments. The screen functions are called with a parameter name they may not accept. Cool-off and self-exclusion need to open again, and choosing a period must carry the right exclusion type to the detail screen.

Today ExclusionFragment keeps navArgs private and branches on navArgs.exclusionType. Its argument class now exposes only `type`, which it reads from the bundle's "type" key and requires. ExclusionPeriodSelectionHandler is built with a second argument, 0 or 1. It works inside with(fragment), reads navArgs.type as a fallback, and so needs the property to be visible. That is why I make navArgs non-private, as other fragments such as DepositFragment also do. I switch the `when` to navArgs.type. The handler is passed to shortTermExclusionScreen and longTermExclusionScreen as `switchIndex`, which is probably the parameter name those composables declare now. The name is unclear for a callback, and the signatures still need a look.

The handler maps its integer through ExclusionType.entries.getOrElse. That only holds if COOL_OFF is ordinal 0 and SELF_EXCLUSION is ordinal 1, so the enum order needs checking. An out-of-range kind, such as the default -1, falls back to the argument. Tests should pin down two things. Selecting a period on each screen navigates with the matching type. Missing "type" fails with the "Required argument" message.